The MTN offer screen class no longer fits the rest of the project. Its sibling offer and payment screens have moved to a shared home for the confirmation-dialog listener, use the standard AppCompat delegate type, and match categories by code. This class still points at an old listener package, a delegate type with an unclear name, an older click-listener API and category methods that the sibling screens no longer use. It probably will not build. I want it aligned with the sibling screens so it compiles, still registers taps on offers, and still sorts loaded offers into the right categories, including the "uncategorised" fallback.

Right now BaseOfferMTN imports ConfirmListener from a bare listeners package. It declares its delegate as androidx.appcompat.app.b_2 and forwards configuration changes through a method called f. It registers its offer-tap handler through ClickListenerRegistry.setItemClickListener, with callbacks onItemClick, onItemLongClick and onItemDoubleClick. When it loads offers from the database cursor, it finds the category for each row by comparing OfferCategory.getType() with the CategoryType column. It also builds a fallback category with setId("100"). The names b_2 and f are unclear, and the sibling classes BaseOfferSBA, BasePaySBA and BasePayment are being moved onto the proper names alongside this one.

The cause is a project-wide rename that this class has not caught up with. The siblings now import ConfirmListener from app.util2. They declare the delegate as AppCompatDelegate and compare categories with getCode(). So I should follow the same conventions rather than add shims or keep the old packages alive. Keeping two names for one concept is exactly what produced the drift. Forwarding onConfigurationChanged by name on AppCompatDelegate is also clearer than calling an unclear one-letter method.

For the click registry, I rename the registration call to setListener and the three callbacks to onCardClick, onRenewClick and onRemoveClick. Only the first one does anything here: it looks up the product by categories.get(itemId).getProducts().get(action) and records the code and operator name. The other two stay empty, as before. I need to make sure the ItemClickListener interface declares exactly these three methods, so the anonymous class compiles and nothing is left abstract.

The category logic is the part with real behavioural weight. Matching on getCode() only works if CategoryListBuilder fills each category's code with the same values the CategoryType column holds. That probably holds, since BaseOfferSBA relies on the same match, but I should confirm it for the MTN category list. The empty-string skip before the comparison stays as it is. The fallback category now gets its code set to "100" instead of an id. I should check whether anything downstream still reads the fallback's id, for example for ordering or adapter keys, because it would no longer be set here. The colours stay as they are: GoldenBar for matched categories and GoldenBar3 for the fallback.

A test should load a cursor whose CategoryType values match known category codes and check that each offer lands in the matching category. It should also check that a row with no match goes to the fallback, which has code "100" and the name "غير مصنفه". A second check should trigger the card-click callback with a category index and product index, and assert that selectedOfferId and offerName come from that product. Finally, a configuration change should reach the delegate without error.